Every patch-interception hook calls the replacement handler through a method named accessFunc, a name that says nothing about what it does. Call sites, including HotelLocationItemModel's accessors, should use a name that plainly says the call is being forwarded to the registered replacement, so hook code reads clearly.

In HotelLocationItemModel, getUserSelection and setUserSelection first look up PatchDispatcher.getPatch(4668, n). If an entry exists, they hand the call to it through accessFunc, passing the method index, the argument array and `this`. The getter casts the result to String. The setter returns without assigning the field. Nothing about this behaviour is wrong; only the name is. accessFunc gives no hint that it forwards a call to a replacement, so I am renaming it to dispatch, which fits PatchDispatcher. I could keep accessFunc as a deprecated alias, but then two names would coexist at call sites, and the hooks are uniform enough to rename in one sweep.

Only the method name changes. Patch ids, indices, argument arrays, casts and the early return stay exactly as they are. The patch handler's method declaration and every other call site, including the BusinessZone, HintCouponInfo and bus API hooks, have to be renamed at the same time, or the code won't compile. Any remaining accessFunc references in files I haven't checked still need a search. A test should register a handler for (4668, 1) and (4668, 2) and confirm that the getter returns the handler's value and the setter leaves userSelection unchanged.